The hospital jobs test suite leaves two groups of screens uncovered. First, the wish list reached from the "我的" tab is never opened. Several pages that have no entry point in this build are also never launched: the medicine shop home, the shopping cart, my attention and the pharmacy finder. Second, the empty states go untested: a department with no visiting doctors, and a patient card with no registrations, locks or appointments. We want tests that open each of these screens and confirm they show the right title or empty view without crashing. That way regressions in these paths get caught.

The existing tests drive the app from the home activity. They click tabs on the BottomBarLayout, tap grid cells through the tap helper on the hospital tab, and open the next started activity with ShowLauncher.open. Only populated paths are checked so far. For example, one test checks the saved list's isDefault values. Nothing checks the "我的" fragment's wish list entry, and nothing checks what the doctor list or the registration records look like when the backend has nothing to return.

For the wish list, I reach the fragment by clicking child 4 of the bottom bar and looking up the fragment by the tag "我的". Then I click ll_wish_list and assert that the title tv_centerTitle reads "心愿单". Some pages, such as BuyMedicineHomePageActivity, ShoppingCartActivity, MyAttentionActivity and LookForPharmacyActivity, have no visible entry in this version. I launch those with explicit intents instead of hunting for buttons. For each one I let background work settle with a short sleep and idleMainLooper, then assert that the resulting activity class matches. The real check is that onCreate and the first loads don't throw.

For empty states, I click position 3 in lv_his_net_dep, which is 普通外科, a department with no visiting doctors. I wait until easyRecyclerView becomes GONE. For records, the page reads the current patient from the "registerpatient" pref, stored as AES-encrypted JSON. I write a RegisterPatient for 张三 with card 0000123457, which probably has no records in the fake data. Then I tap "挂号记录" and expect lv_gh_data to be GONE and ll_nodata to be VISIBLE. Waiting with waitFor before asserting matters, because the lists probably start out visible and are only hidden after the async load returns.

Other files probably need adjusting too. The fake backend data has to contain an empty department at that position and a card with no records. Some pages may also need fixes if they crash when opened without extras. The tests should pin down the wish list title, that each unlinked page opens as itself, and the visibility of the empty views.